The app sends its web-service calls, including login and the Payment status check in the login view model, over plain HTTP. Every endpoint should be reached over HTTPS instead, so the app keeps working under Android's cleartext-traffic restrictions and stays in line with store expectations.

Right now `UserLoginViewModel` posts its `JsonObjectRequest` calls to the login and Payment endpoints with an http:// scheme. The same base path is hardcoded as a string literal across many classes: the splash screen, settings, rota lists, notes, statistics export and others. Android probably refuses or flags cleartext traffic on newer targets, and the backend should be reached over HTTPS anyway. A central base-URL constant would be the tidier fix. The code has no such constant, though, and adding one means touching every call site's structure. So I keep the change small: I switch the scheme in every literal across all the files that use this server, and also add TYPE_CLASS_TEXT to the password input type in the settings delete-account dialog.

The host is a bare IP address. The server must present a certificate that Volley accepts for that address, and that still needs a look. Any manifest or network-security configuration that allows cleartext for this host should also be checked. A test should confirm that login and the Payment request still succeed over HTTPS, and that no http:// literal for this service remains anywhere.